Animation listeners across the app are built on a homegrown AnimatorEndListener base class. Several copies of it live under different packages (anim, app.animation, app.anim, ug). The TelmeViaBanner fade-in/fade-out and other view animations should rely on the platform's standard adapter instead. That gives one consistent base for animator callbacks and removes the scattered duplicates, with no visible change in fade behaviour.

Today TelmeViaBannerView's fadeIn and fadeOut pass an anonymous subclass of anim.AnimatorEndListener to ViewAnimations.animateAlpha. fadeIn overrides onAnimationStart to set the view VISIBLE, so the fade is seen, and the duration is 0 ms when not animated. fadeOut overrides onAnimationEnd to set it GONE only after the fade. The same kind of base class is imported from several packages elsewhere, which is confusing and is probably duplicated code. Android's AnimatorListenerAdapter already provides no-op implementations of every Animator.AnimatorListener callback. So I swap the import and the supertype rather than merge the copies into one more in-house class.

The subclasses here override only onAnimationStart and onAnimationEnd, and both exist on the adapter. Overrides such as onAnimationCancel in PlayNextView also exist on the adapter. I should still check whether any homegrown version did extra work in a callback, because that work would be lost. The other callers have to switch at the same time: ViewAnimations, ControlsFadeListener, ControlsFadeEndListener, FadeAnimatorListener, FloatingPlayer, EpgExpandAnimator, PlayNextView, ImageZoomer and the search VisibilityAnimatorListener. After that the old classes can probably go. A test should pin down the end state: VISIBLE after fadeIn and GONE after fadeOut, with and without animation.